The ranking-list fragment holds its two string arguments in fields named only by position, param1Value and param2Value, with bundle key constants to match. A reader cannot tell that the first is the ranking tag and the second is the ranking kind sent to the "api/hot" request. Give these fields, the key constants and the factory parameter names that say what they hold. Keep the stored bundle key strings as they are, so existing arguments and callers behave exactly the same.

Today newInstance puts its single argument into the bundle under ARG_PARAM1. initView reads it back into param1Value and fills param2Value from the activity's rankType, not from the bundle. The load method then sends param2Value as "kind" and param1Value as "tag", and getRankTag returns param1Value. So the first value is the tag and the second is the kind. That meaning only shows up at the point of use, and the doc comment on the keys just says "param1Value and param2Value".

I'll rename the fields to rankTag and rankKind, the constants to ARG_TAG and ARG_KIND, and the factory parameter to tag, then update the doc comment. The key strings stay "param1" and "param2". Changing them would gain nothing, and any saved or restored fragment arguments would stop reading back. ARG_KIND is probably unused, since the kind comes from the activity, but I'll keep it as a named key rather than remove a public constant. The other fragments and listeners are getting the same kind of naming cleanup, so this fits with them.

Both fields and both constants are public. Any outside code that reads param1Value, param2Value, ARG_PARAM1 or ARG_PARAM2 directly still needs a search and an update. Callers that go through getRankTag or newInstance need no change. A test should check that newInstance("x") followed by initView gives getRankTag returning "x", and that the request map still holds "tag", "kind" and "page" with the same values as before.